The test helper that posts jobs to the stub server always uses the loopback address, so it only works when the stub server listens there. The host should be configurable, just like the port, so tests can run where the stub is bound to a different interface or address.

Inside the posting method of Jobs, the body is built from URL-encoded key/value pairs joined with '&'. It is sent to a URL whose host is fixed to 127.0.0.1, while the port comes from StubServer.PORT. That mismatch is the problem. The port is already centrally defined, but the host is not, so any setup where the stub binds elsewhere breaks this client. I plan to read the host from StubServer as well, as a HOST value next to PORT, so client and server share one source of truth. Hardcoding a different literal would only move the problem.

StubServer needs the new HOST constant, and it should bind to that same value. Other places that build stub URLs probably need the same change, and I still have to look for them. If HOST could hold an IPv6 literal, it would need brackets in the URL. A test should check that a job posted through Jobs reaches the stub when it runs on HOST:PORT.